LaunchActivity no longer lines up with the application and data-manager APIs it depends on. Across the codebase, the sync-status check and the announcements fetch have been renamed, and lifecycle overrides are public. The launch screen should keep working exactly as before: refresh when the data is stale, and fetch announcements at most once a day.

LaunchActivity has three points of contact with the rest of the codebase. The first is its onResume override, which is protected. The second is refreshIfStale. It attaches a LaunchActivityCallback when the application reports no completed sync, or when lastSyncTime is more than 60 * 1000 ms in the past. The third is the announcement check, which calls fetchAnnouncements on the data manager. It only does this when at least 86400000 ms have passed since lastAnnouncePreference.

The application and the data manager now use different names. The sync flag is isInitialSyncComplete, and the announcements call is getSystemAnnouncements. I can see the same kind of rename in other callers: HomeActivity makes the same sync-flag swap, and other callers switch to getBlockByUri and shareSpring. HomeActivity's onCreate also becomes public.

So I will rename the two calls and make onResume public, and leave the logic alone. The staleness threshold, the daily throttle, and the moment saveLastAnnounceTime is recorded all stay the same. Subclasses that override onResume as protected will no longer compile, because an override cannot narrow visibility. Those subclasses still need a look, and other callers of the old names need checking too. A test should confirm three things. A refresh is attached when the initial sync is incomplete or the last sync is older than a minute. Announcements are requested only once within a day. The request goes through getSystemAnnouncements.